The speed editor misbehaves in several ways. Several speed presets (-1.5x, 1.5x, 2.5x, 3x, 3.5x) do not match their labels: the video factor, the audio tempo, or both are off, so clips end up the wrong length or out of sync. Deleting a segment row other than the last leaves later rows with the wrong cut points, and their volume and speed buttons then act on the wrong segment or fail. Saving can try to show dialogs and ads off the UI thread. One progress dialog never closes, and a failed copy gives no feedback. All of these should work as the labels and rows suggest.

The preset list builds each FFModel from a setpts factor and a chain of atempo filters, and both should equal the label. Several do not. The -1.5x preset uses atempo 0.655 instead of about 0.667. The 1.5x preset uses setpts 0.75 and atempo 1.25, which is really 1.33x video and 1.25x audio. For 2.5x, setpts is 0.375 and the two 1.6 stages multiply to 2.56. The 3x preset's setpts is 0.325. The 3.5x preset has setpts 0.275 and atempo 2.0 times 1.8, which is 3.6. I am setting each to 1/speed for setpts, and choosing atempo stages whose product is the speed: 0.6667 with 1.5, 0.4 with 2.0×1.25, 0.3333, and 0.2857 with 2.0×1.75. The 2x, 4x and other slower presets are already consistent.

Each row's handlers capture pos, the index the row had when it was created. Once an earlier row is deleted, pos is stale. The delete handler even works around this by removing pos - 1 from mVolumeArray when pos runs past the end. That guess is only right when the deleted row was the last one. The volume toggle and the SpeedDialog call use pos directly, so they hit the wrong row or go out of range. Patching pos with more special cases would not fix this. I would rather derive the live row every time from speedtxt.indexOf(current_speed), because speedtxt loses the row's TextView on delete and so always reflects the current order. I use that index for the mVolumeArray removal, the volume toggle and the speed dialog.

The slider is the harder part. vals holds two labels per row, so row k owns thumbs 2k and 2k+1. AddRemoveThumbs only ever drops the last two thumbs, so deleting a middle row deletes the last row's cuts and leaves the deleted row's cuts assigned to its successor. Removing specific thumbs would mean changing AddRemoveThumbs. Instead, before deleting, I snapshot every thumb value. After trimming, I copy cuts[i + 2] into each thumb i from row*2 upward. I walk from the top down, probably because the slider keeps thumbs ordered, and raising the higher thumbs first stops the lower ones from being clamped. Rows before the deleted one keep their values. Deleting the last row has an empty loop, so it behaves as it did before.

Next shows dialogs and interstitial waits, but the single-segment, mute and merge paths call it right after FFmpeg work. Those paths probably run on the encode's worker thread, so I am posting those three calls through runOnUiThread. CopyFile calls Next from onPostExecute, which is already on the UI thread, so that call stays as it is. On failure CopyFile currently just dismisses the dialog with no word to the user, so I am adding a Help.Toast saying "Video Not Saved". Separately, one AsyncTask's onPostExecute only calls super and never closes its pd. I am dismissing it there.

I also need to update the comments. They should describe the new delete behaviour and state why Next has to run on the UI thread. The old note about pos lying past the end of mVolumeArray should go.

Tests should cover several cases. With three rows and thumbs set to 0 through 5000, deleting the middle row should leave the last row's thumbs at 4000 and 5000, with its left label reading 00:00:04. Its volume button should then flip mVolumeArray index 1, and choosing 2x from its speed dialog should update that row. A single 6-second segment saved at 1.5x should come out at about 4 seconds with audible sound. With ads enabled, saving should actually display the "Showing Ads..." progress dialog.